The fund transaction screen can crash when it is opened before any user ID is stored, because it tries to mask and show an empty ID. Separately, after a successful login the mutual-fund account-open status is not refreshed. The screen should open cleanly with no stored ID, and the status should be current right after login.

At startup the screen reads currentUserId inside a try block that only logs its exception. If the read fails, or nothing has been saved yet, currentUserId stays null. The code then calls maskUserId on it and puts the result into primaryInput. maskUserId probably indexes or measures the string, so a null value would throw outside that try block. I'll guard the mask-and-setText step with a null check so the field just stays empty. I'm not putting the null handling inside maskUserId, because an empty input is the right result here and a placeholder masked string is not. The decrypt step that comes next still needs a look, to confirm it handles a null value.

In the login-success branch the code calls onMenuAction(2) and forwardToApp(5, 1004), then sets app.isLoggedIn to true. Nothing there fetches the mutual-fund open flag. I'll call queryMfOpenFlag() after isLoggedIn is set, so the query runs in the logged-in state. A test should open the screen with no stored user ID and expect no crash and an empty field. It should also confirm that a successful login triggers the flag query exactly once.